The danmaku overlay still relies on helper classes with short, unclear names for its auth handshake parameters and its message-fetch callback, which makes it hard to read, maintain or build against the libraries the project actually uses. The fetch also has the danmaku server's address written into the view. I want the view to use the project's real JSON and HTTP callback types and to take the server address from the shared networking setup. Behaviour should stay the same: the same auth command, the same fetch endpoint and path, and the same broadcasts, scrolling and shutdown.

The view depends on two types whose names say nothing about them: `x` builds the auth handshake parameters through `a(key, value)` calls and also types the `requestParams` field, and `d<String>` types `fetchCallback`, the callback passed to `HttpHelper.getInstance().get`. The handshake builds an inner parameter object (client_ck, vid, vlength, time, uname, client), serialises it with `JsonUtil.toJson`, puts that string under "command" in an outer object with action "auth", and serialises the outer object too. The fetch URL for `get_msg` has a fixed host and port in front of the video id.

For the parameters I am switching to Gson's `JsonObject` with `addProperty`. It keeps the two-level shape as it is, with the inner object turned into a string before it goes under "command", so the server receives the same structure. I looked at building the whole thing as a plain map or a bean, but a `JsonObject` is the smallest change from the existing key/value calls. I still need to check that `JsonUtil.toJson` serialises a `JsonObject` as plain JSON rather than reflecting over its internal fields. I also need to check that `addProperty` has an overload for `videoLength`'s type, because it only takes strings, numbers, booleans and characters. The `requestParams` field takes the same type.

For the callback, `fetchCallback` becomes xUtils' `RequestCallBack<String>`, and `DanmakuFetchCallback` moves to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading the body from `result`. `HttpHelper.get` has to accept a `RequestCallBack`, and that still needs a look. In both the failure path and the success path, the callback now tells the listener `hide()` instead of `onDanmakuLoaded()`. Whatever implements the listener has to provide that method.

`broadcastContent` and `scrollMessages` lose `private` and become package-private. The helper classes in this package (the fetch callback, the tick and sync tasks, the state listener) live in their own files and probably need to call them directly, which a private method does not allow.

The server address moves to `PostMessageApi.DANMAKU_SERVER`, so the fetch and the message-posting code share one definition instead of each hard-coding it. The scheme and the `/api/get_msg?video_id=` path stay in the view, so the constant must hold only host and port, with no scheme and no trailing slash. If it held either, the URL would break quietly. When the view shuts down, `danmakuLoader` is now closed with `close()` instead of `cancel()`. I have to confirm the loader's type has `close()` and that it still ends any request in progress and does not just release resources. The null checks around the timers and the loader stay as they are.

A test should check that the auth string parses to an object whose "action" is "auth" and whose "command" is a string that itself parses to the six expected keys. It should check that the fetch URL is built from the shared server constant plus the video id. It should check that a failed fetch and a successful one both call `hide()` on the listener, and that a successful fetch sets `count` from the parsed list. The fetch callback's comment says that when parsing returns null, `count` keeps its old value and an empty list is scrolled, so a test with an unparsable body would show what actually happens in that case.